The equality checks in ForgetPinUUIDResponse call an opaque helper, gs.k_2.a, to compare requestID and nextStep. Readers cannot tell what that does. These checks should use the standard Kotlin runtime intrinsics, so that equals() is readable and matches the other request/response classes being cleaned up.

Today equals() in ForgetPinUUIDResponse runs through gs.k_2.a twice, once for requestID and once for nextStep. From how the call is used, it is probably a null-safe object equality check. The name gives no hint of that, and the same helper appears across the api.request and api.response classes. It also shows up in a fragment observer, next to other k_2 methods that look like not-null parameter checks and uninitialized-property errors. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has null-safe equals semantics. I'm not writing a local Objects.equals call, because keeping one vocabulary across all these classes matters more.

Behaviour must not change. Two nulls should still be equal, and one null against a value should not be. The early return after the requestID mismatch and the final nextStep comparison stay as they are. Only the import and the call sites change. Other k_2 usages in further files need the same swap, and it is worth confirming that gs.k_2.a really has the same semantics before relying on that. A test should pin down equals() for matching fields, for differing fields, and for null combinations.